The old login screen leaves the "IpConfig" setting empty whenever an external server config file is present. Login requests then fall back to the default gateway instead of the configured one. It also stops compiling after the version-check listener callback was renamed. When the config file exists, login should go to the configured manager API address.

Today OldLoginActivity checks for an external server config file. When the file is missing it writes IpConfig.DEFAULT_CONFIG into SPUtils under "IpConfig". When the file exists it writes nothing. LoginModel builds its Retrofit service from SPUtils "IpConfig" and falls back to IpConfig.DEFAULT_IP. So with a config file present, the login goes to the default IP, or to a stale stored value, rather than the server the file describes. I fill the else branch with RetrofitManager.getInstance().getManagerApiBaseUrl(). That URL is probably already loaded from the external file, and reusing it keeps one source of truth instead of parsing the file again here. I still need to check that RetrofitManager has read the file before this code runs. If it hasn't, the call may return an empty or default URL.

Separately, VersionUpgradeListener's callback is now onVersionChecked, so the anonymous listener's onCheckResult override must be renamed or the build fails. A test should confirm that with a config file present, "IpConfig" holds the manager base URL, and that LoginModel.login targets it.